On the registration screen the birth-date picker is meant to stop at the date exactly 18 years before today. That holds when it first opens, but after a date has been picked and the picker is reopened, the last selectable day moves to the picked month and day instead. The limit should always be today minus 18 years.

When the date picker opens, RegisterActivity builds the max date from the current year minus 18 but takes the month and day from `now`. `now` is probably seeded from the date already chosen, so once onDateSet has run, a reopened picker ends on the picked month and day, which can be months off the 18-year cutoff. The fix is to take a fresh Calendar and subtract 18 years with add. That drops the dependency on `now`, and add clamps a 29 February to the 28th instead of rolling into March. EditProfileFragment builds its max date the same way and needs the same change, since it opens on the saved birth date.

The test opens the picker, checks the max, then calls onDateSet with a year 30 back, a month six away from today's and day 1. It reopens and checks again. A shared helper in the test base should find the "Datepickerdialog" fragment and compare year, month and date against today minus 18 years.